The value and model classes check parameters for null and compare fields through calls to an unclear helper, `r5.j_2.f` and `r5.j_2.a`. A reader cannot tell what these do. They should call the standard Kotlin runtime intrinsics instead, so the checks and comparisons are easy to read and maintain, and behaviour stays the same.

In DailyQuest the constructor calls `j_2.f(date, "date")`, and `equals` compares `date` through `j_2.a`. The same pattern appears across the project: InstalledApp, GroupDetailState, MemberStats, PlacesCache and a StoreCallback. From the call sites, `f` acts like a parameter null check that takes the parameter's name, and `a` acts like a null-tolerant equality check. The name tells a reader none of this. The kotlin-stdlib `Intrinsics` class already provides `checkNotNullParameter` and `areEqual` with exactly that meaning, so I'll point each call at them rather than rename or wrap the helper. I'm assuming `j_2` truly matches those semantics, including which exception it throws for a null argument. That needs a look before the swap, as does confirming that the stdlib is on the compile classpath.

The work is mechanical. Replace the `r5.j_2` import with `kotlin.jvm.internal.Intrinsics`, or the fully qualified call where the file uses one. Also update the MemberStats comment that names the old helper. Search the whole project for any remaining `j_2` users before removing the helper. Tests should pin down two things. Passing a null `date` still fails in the constructor with the name "date". Two DailyQuest values with equal dates, steps, workout and bonus stay equal.